Calls to the SDK's action callback across the user-center code pass bare integers (1, 2, 3, 6, 7, 8, 9, 10, 11) to say which action finished. Readers cannot tell what a call reports without a comment, and the comments drift. Each report should say by name which action it is, such as modify name, modify sex or login, without changing what the host app receives.

In UserInfoHelper the name-change callback reports Ct108UserSdk.onActionCallback(3, result, msg) and the sex-change callback reports onActionCallback(2, result, msg). The codes are explained only by comments like "Reported as action 3". The same bare numbers appear in the login, register, SMS, phone bind and unbind, password, and customer-service paths. I am replacing each number with a named constant from ActionCallback in com.ct108.sdk.usercenter: Modify_name and Modify_sex here, and Login, Register, Send_sms, Bind_phone, Unbind_phone, Modify_passwordbyHI and Click_CustomerService elsewhere. Each file needs the import, and comments that mention action numbers should be reworded so they do not repeat the number.

The main risk is a constant whose value differs from the literal it replaces. The host app probably switches on these integers, so I still need to check each constant's value and that onActionCallback's parameter type accepts it. Nothing else should change. Result values, msg, and the order of the calls stay as they are, including the paired name and password reports in ModifyPasswordAndUserName. A test should stub the callback and assert that each flow still delivers the same integer code, result and message as before.